The argument keys used by WebViewGooglePlayFragment.newInstance, and the fragment tags passed in BaseActivity, are repeated string literals. Because the writer and the reader of each key must agree, a typo in one place silently breaks it. The keys and tags should each be defined once, in a single place.

Right now newInstance puts the target URL, the carrier name and the default-action flag into the Bundle under the literals "argument_url", "argument_carrier_name" and "argument_has_default_action". Something probably reads them back later, in WebViewGooglePlayFragment or in its parent WebViewFragment, and that reader has to repeat the same strings by hand. BaseActivity does the same kind of thing with the tags "webview_google_fragment" and "panel_loader". I'll replace the key literals with ARG_URL, ARG_CARRIER_NAME and ARG_HAS_DEFAULT_ACTION, and the tags with a FRAGMENT_TAG on each fragment class.

The constants have to keep the exact same string values. Otherwise any lookup by the old tag, and any arguments restored from saved state, stop matching. I still need to check where the constants should live. Since newInstance refers to them without a qualifier, they probably belong in WebViewFragment so the reading side can share them, and every reader should switch over too. A test should build the fragment through newInstance and confirm that getArguments returns the URL, carrier name and flag under the constants.